Remote lock control decides whether to refuse an unlock from the wrong lock-status check, so the "can not perform unlock" toast and failure code 1 show up at the wrong times. Sending the lock parameters also goes through the wrong device request. Both should match how other device parameter uploads work.

Today `checkConnection` refuses when `shouldCheckLockStatus()` is true and `canUnlock()` is false. In that case it shows `hardware_lock_can_not_perform_unlock` and calls `listener.onFailure(1, null)`, guarding against a null listener. I am switching that guard to `isDoorOpen()`, which the presenter reports as the lock state, and leaving the toast, failure code and null check as they are. The name `isDoorOpen` reads oddly for a locked flag, so the comment needs to state plainly what a false value means. That way the next reader does not flip the condition back. The parameter send currently calls `getHttpManager().updateParameters` with the device id and `RetrofitManager.buildParamBody(params)`. I am moving it to `uploadDeviceData` with the same arguments, the same observer and the same tag.

Other code still needs a look. I need to confirm that `uploadDeviceData` exists on the HTTP manager with a matching signature, and that its response still fits `BaseResultObserver<SmBaseEntity>`. I also need to check whether other presenters still use `canUnlock()`. A test should cover three cases: the refusal fires only when the status check applies and `isDoorOpen()` is false; nothing is refused when the check does not apply; and a null listener causes no crash.